When the video room activity is recreated, for example by switching to night mode, pressing back with the chat input open no longer closes the input. The recreated room should behave like a freshly opened one: back closes the chat input and the viewer stays in the room.

Today `onCreate` adds the view model as a lifecycle observer only inside the `savedInstanceState == null` branch, together with creating and committing `VideoRoomEventFragment`. After a configuration change the activity is recreated. The fragment manager restores the fragment, but the view model never observes the new activity's lifecycle. It also never assigns `eventFragment`, so that field is probably left unset. Anything that routes through it, such as handling back for the chat input, then does nothing, and back may finish the activity instead.

Keeping the fresh-start guard on the fragment transaction is right, because adding again would stack a second copy in the container. So I move `addObserver` out of the guard so it runs on every creation. In the restore case I look up the existing fragment by `R.id.fragment_container_view_video_room` with a safe cast. I still need to check whether other code assumes `eventFragment` is non-null. The comment should stop mentioning the observer.

A test should recreate the activity through a night-mode switch and confirm it is a new instance. It should open the chat input, dispatch a back key, and assert that the input is hidden and the activity is not finishing.